When the bank sends a document that is new to the client and already delivered (status 2), such as a letter, it is stored but gets no status record. The bank's message and the time it arrived stay empty, so the document list and its print lack them. Such documents should show the bank's message and arrival time like any other status change.

While syncing statuses, each document comes from the bank by externalId. If loadExistDocumentByExtId fails, the document is created with SyncOpersHelper.storeBankDocument. After that, the status, the COM attribute holding the bank's message, and the history entry from DocumentHandler.addHistory are all set only when doc.status differs from the incoming status. A document the bank creates is probably stored already in the status it arrives with, so a delivered letter fails that check. It never gets its message or history record, and the list's timestamp and the print stamp are probably built from that record.

I am adding a local flag, set only on the storeBankDocument path, and I run the update block when the flag is set or the status differs. Existing documents with an unchanged status still skip the block, which avoids duplicate history on repeated syncs. For a rejected document the status test still picks REJECT. I considered changing storeBankDocument itself, but I still need to check what else calls it. A test should add a delivered letter through the bank fixture, sync, and check that the row's message is "Доставлен", that its time is not null, and that the PDF print contains the subject and not "null".